The deposits view model sets up its deposits and orders loading pipelines with calls whose names are unclear, such as single letters and short codes, where the usual RxJava operators should be. Nobody can tell from the code what each step does: whether a stage filters, maps, switches or only causes side effects, or which thread it runs on. That makes the retry, clearing and state-reporting logic hard to review or change. The pipelines should use the standard, readable operator names, and behaviour must stay the same. Neighbouring view models need the same cleanup.

Today both pipelines in the constructor work like this. Three sources are merged with a three-argument combiner: the retry publisher, the page type, and either the deposits type or the orders period. The result is filtered to the active page. The lists are cleared on the main thread. Then a Single request is made per emission, with RUNNING, failed, EMPTY and SUCCESS posted to the state LiveData. The logic is readable from the comments, but the operators are not. `Observable.k`, `.K`, `.S`, `.V`, `m0`, `p0`, `T0`, `H`, `L0` and the LiveData call `.m` give no hint of their meaning. A reviewer has to infer each one from its arguments.

I can recover each name from how it is used. `k` takes three observables and a `(ignore1, ignore2, it) -> it` combiner, so it is `combineLatest`. `.K` runs side effects such as clearing caches and lists without changing the value, so it is `doOnNext`. `.S` takes a boolean predicate on the page type, so it is `filter`. `.V` returns an inner Observable, so it is `flatMap`, and `m0(it)` inside it wraps a single value, so it is `just`. `p0` always takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `T0` takes a lambda that returns a `Single<List<...>>`, so it is `switchMapSingle`. `H(Schedulers.io())` sits at the end of that Single, so it is `subscribeOn`. `L0` takes a success and an error consumer, so it is `subscribe`. The sibling CreditRequestsViewModel gets the same kind of renaming, with `j` becoming `combineLatest` and `T0`, `H` and `p0` the same as here, so these readings agree across files.

I map each call to exactly one standard operator instead of restructuring. One could fold the clearing step into a `doOnNext` after `observeOn`, or swap `switchMapSingle` for `concatMap`. But `switchMapSingle` is what drops an in-flight request when the type or period changes, and the comments depend on that ("old rows never stay next to a RUNNING state"). The inner `flatMap` with `just(...).observeOn(...)` also sets where the clearing happens. The safest way to keep behaviour is to keep the chain shape and only spell the operators properly.

The error consumer on the LiveData uses `.m(ViewState.failed(error))`. Everywhere else in the same chain the code calls `postValue`, so `.m` is probably `postValue` too, and I'll use `postValue` in both terminal error handlers. The `onErrorResumeNext(... Single.never())` inside the switch means request errors never reach that consumer, so it matters little in practice. I also need to watch that `p0` appears in two places, on the inner `just` and after `switchMapSingle`, and that both become `observeOn`.

Other files need the same treatment. CorporateCardCashOrderViewModel and FeaRequestsViewModel have unclear subject types and imports that become `BehaviorSubject`, `PublishSubject`, `Notification`, `io.reactivex.Observable` and `AndroidSchedulers`, and some storage and client types are renamed. This file's imports probably need the same check, so that `Observable`, `Single`, `Schedulers` and `AndroidSchedulers` resolve to the `io.reactivex` types. That still needs a look.

A test should pin down the behaviour that must survive. A retry while on the DEPOSITS page clears both lists, posts RUNNING, and then posts EMPTY for an empty result or SUCCESS for rows. When access is denied, the state becomes failed with a ConnectionException. A retry while on ORDERS does not touch the deposits pipeline. A change of deposits type or orders period while a request is pending discards the stale result.